The per-lesson close handlers, such as the one for Hafalan25Activity, should react to the ad SDK's own events instead of the in-house action handler. When the ad is dismissed, the lesson screen should finish, as it does today. When an ad loads, nothing should happen.

Right now Hafalan25Callback extends action.ActivityActionHandler. It overrides onClose, which calls activity.finish(), and onCancel, which is left empty. The class comment describes that: closing finishes the activity, cancelling leaves it open. The wanted behaviour is to tie this to the Google Mobile Ads lifecycle. The simplest route is to make the class extend com.google.android.gms.ads.AdListener. onClose's body then moves into onAdClosed, and the empty onCancel becomes an empty onAdLoaded. Keeping a thin adapter over ActivityActionHandler would add an extra layer for no gain.

The same swap applies to the sibling callbacks. Cerita6, Cerita7, Hafalan23, Hafalan77 and Hafalan79 finish in onAdClosed. The Kosakata24, Kosakata27, Materi25 and Percakapan134 callbacks call their ad-loading method before finishing. Whoever registers these handlers probably needs to pass them to an ad as its listener; that still needs checking. The class comment's mention of cancelling no longer fits and could be updated. A test should confirm that onAdClosed finishes the activity and onAdLoaded leaves it running.